Several methods store a value in a local variable only to return it on the next line. In readEncryptionKey and readResponse this adds clutter and draws static-analysis warnings. Each should return its expression directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In this thread class, readEncryptionKey calls readResponse with a fresh 1024-byte buffer, assigns the result to payStatus, then returns it. In readResponse, when bytesRead is not -1, the bytes are copied into okReadPacket, wrapped in a String held in response, and that is returned. Otherwise the method returns "ERROR". Neither local is used for anything else, so each assignment plus return can fold into a single return of the expression. The evaluation order and the result stay the same, including the "ERROR" branch and the exception propagation.

The same pattern appears in the other Bluetooth stream classes, the payment terminal interface, the packet builder and the printing layouts, and I am cleaning those up in the same sweep so the style stays consistent. I leave the buffer size and the -1 check alone. Since behaviour does not change, the existing tests should stay green. A check that readResponse still returns "ERROR" when bytesRead is -1 would pin that down.